The MyHistoryNavDestFragment base class, and the matching bases for TopOneSelectDialogFragment, MissionEventPushDialogFragment, ModifyEmailFragment and others, rely on helper types from packages such as components, binding, factories and contexts. These packages don't line up with the Dagger Hilt and AndroidX libraries the app is built on. The classes should build against those libraries directly: the standard component-manager contract, the standard ViewBinding type, Hilt's fragment ViewModel factory, its fragment context wrapper and its get-context flag. Injection, ViewModel creation and view inflation should then go through the same path as every other Hilt fragment.

Today Hilt_MyHistoryNavDestFragment implements components.ComponentHolder and bounds its type parameter on binding.ViewBinding. It builds its ViewModel factory through factories.HiltViewModelFactories.createFactory. In ensureContextWrapper and onGetLayoutInflater it creates the wrapper with new ViewComponentManager.FragmentContextWrapper and sets contextWrapped from contexts.ContextChecks.isValidContext. It is unclear what those packages are. They aren't the Hilt runtime, and they sit next to imports that already come from it: FragmentComponentManager and Preconditions. So the class mixes two sources for the same job, and I want a single source, Hilt's own.

My plan is to stay inside the Hilt runtime wherever it already has an equivalent. The class will implement GeneratedComponentManager<Object> and take ViewBinding from androidx.viewbinding. The factory will come from DefaultViewModelFactories.getFragmentFactory, with the same two arguments. Both wrappers will be made through FragmentComponentManager.createContextWrapper, so I can drop the ViewComponentManager import. That factory method is declared to return ContextWrapper, so the contextWrapper field widens to ContextWrapper. I need to check that nothing outside reads the field as the narrower type. I could keep constructing ViewComponentManager.FragmentContextWrapper directly. Going through FragmentComponentManager, though, leaves the choice of wrapper class to the library, which is the point of the move.

The contextWrapped flag is the edge case that needs care. It is now set from FragmentGetContextFix.isFragmentGetContextFixDisabled. That is a library flag about whether getContext keeps returning the wrapper after detach, and it is not a validity check on the context. It is still taken only once, when the wrapper is first created. I need to read getContext and make sure the branch that consumes contextWrapped reads the flag with this meaning. The comment says getContext uses it after detach, and I want that behaviour to stay exactly what the fix flag intends. Also, BindingFragment and BindingDialogFragment have to accept a T bounded by androidx.viewbinding.ViewBinding, or the class signature won't compile. That needs a look.

The same edit applies to every sibling base class: the dialog fragments, Hilt_ModifyEmailFragment over EmailAuthFragment, and the rest. I'll apply it uniformly so none are left on the old helpers. For tests, I want to pin down four things on an attached fragment. getContext should return a wrapper that resolves back to the fragment. Views inflated through onGetLayoutInflater should carry that wrapper. getDefaultViewModelProviderFactory should produce Hilt ViewModels. After detach, getContext should behave according to the fix flag.